The shared kind-dispatched runnable is named a_2 and lives in the androidx.dynamicanimation.animation package, so every caller, including the app-open ad timeout, imports an unclear name from a library's namespace. It should have a descriptive name in the project's own core package. Behaviour must not change.

Right now the app-open ad show path builds its timeout as a_2(isTimedOut, 20) and posts it to timeoutHandler with SHOW_AD_TIMEOUT_MS. The comment there says the timeout only logs and sets the flag. The class itself is a Runnable that switches on an integer kind and casts its target. Its fields are named a_5 and b, and the queue-storing helper is named a. I will move it to package core as ActionRunnable, give the fields the names kind and target, and call the helper storeQueue. Moving it into core also lets it drop its explicit import of DeferredRunnable, which is probably in that package too. I am renaming and moving it, not splitting it into one class per kind, because every call site passes a kind number and this is meant to change nothing at runtime.

Every importer has to switch to core.ActionRunnable, and so does ActionDispatcher's cast. That includes this file, AuthStateManager, ResetDialogListener and AdSdkInitializer, and probably other files too. Since kind and target are @JvmField, any Java or reflective access to a_5 or b needs a look. The test moves to core as ActionRunnableTest. It should still check the kept kinds 3, 16, 25, 26 and 28, including the trailing separator and the empty-queue case for 25.